Reopening the SSH agent's Unix domain socket IPC with a key that was used before fails. The socket's directory is deleted when the earlier instance is cleaned up, so binding has nowhere to go. A reused key should bind again without the caller having to recreate anything.

Right now `open()` on `UnixDomainSocketAgentIpc` just calls `server.bind(UnixDomainSocketAddress.of(key))`. The key is a socket path inside a directory, probably one created with the `ssh-agent` prefix. Cleanup removes that directory along with the socket. When the same key comes back, the parent no longer exists and the bind fails. I could stop cleanup from deleting the directory, or hand out a fresh key. But the key is the identity others refer to, and leaving directories behind is worse than restoring one on demand. So `open()` takes `Path.of(key).parent` and creates it if it is missing, with owner-only `rwx------` permissions, the same way a new one should be made.

Some edge cases. If the directory still exists, nothing changes. Only the immediate parent is created, not its ancestors. The check-then-create can race with another opener, and the POSIX attribute will probably throw where POSIX permissions are unsupported, so that needs a look. A test should open, clean up, and reopen the same key, then assert that the bind succeeds and the recreated directory has owner-only permissions.